In ConfigFileGenerator, the per-class debug flag gets its own Class object through a string lookup that is cached in a static field and wrapped in a helper method. It is brittle and noisy. The flag should obtain the class directly, and the same cleanup should happen in ParamItem, ParamGroup, ParamList and FTPUtil.

Right now DEBUG_INFO in ConfigFileGenerator calls CommonUtil.isDebugActive. It passes a Class that it gets by checking the static configFileGeneratorClass field and, when that is null, calling loadClass("MultiConfig.ConfigFileGenerator"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded name is fragile: if the package or class is renamed, the string silently goes stale and class init fails at runtime, not at compile time. The cache field is also pointless for a lookup that runs once.

A class literal, ConfigFileGenerator.class, gives the same Class object and is checked by the compiler. That makes the field and loadClass dead code, so I drop both. The package-private field and method could in theory be used elsewhere in the package, so I should search for callers first. ParamItem, ParamGroup, ParamList and FTPUtil use the same pattern with their own classForName helpers, so they change the same way. A test should check that DEBUG_INFO in each class still matches CommonUtil.isDebugActive for that class.